Search's follow-up requests (the next page when scrolling, Retry, and pull-to-refresh) send no keyword and count on the presenter to remember the last one. That memory should live on the search screen, which owns the search, and the presenter should pass the query on as given. Follow-up pages must still fetch results for the same search.

Right now the paginator's onPageChanged, Retry and refresh() call searchArticles with a null query. SearchPresenter keeps a private lastKeyword, fills it whenever a non-null query arrives, and passes lastKeyword up to ArticlePresenter. The screen shows the results for that search, so the activity should remember which keyword it searched. I'm giving SearchActivity a keyword field. At the top of searchArticles(int page, String query), a null query falls back to that field, and the result is stored again. This means every entry point resolves the keyword in one place, and the presenter can simply forward the query.

The edge case is a null query before any search has run. It stays null, which is the same as today when lastKeyword has never been set. I'll also update the paginator's comment. A test should run a search, scroll, and check that each site receives page 2 for the same keyword. It should then run a new keyword and check that later pages follow that new keyword.